The local image picker is unreliable in three ways. Pictures whose extensions are upper case, such as .JPG, are not counted in a folder's total and do not appear in the grid, although the media store lists them. If a folder the media store still reports has been removed or cannot be read, the scan crashes. The shared folder list is also emptied and refilled while the screen may be reading it. The picker should count and show upper-case-named pictures, skip vanished folders without failing, and publish a complete folder list only once the scan has finished.

Right now the folder scan runs on a background thread. It queries MediaStore for JPEG and PNG images and, for each new parent directory, calls parentFile.list with a filter that accepts names ending in ".jpg", ".png" or ".jpeg". It takes .length of the result straight away to get the folder count. The per-folder image listing uses the same filter and loops over imgs.length. The match is case-sensitive, so a camera file like IMG_001.JPG passes the MIME-type query but fails the filename filter. The folder then shows a wrong count and the grid leaves the file out.

File.list returns null when the directory is missing or unreadable. The media store can hold stale rows for a folder that has been deleted, so .length on that result throws a NullPointerException on the worker thread. The loop over imgs fails the same way. I'll keep the array in a local variable and check it. In the scan, a null result means continue, so there is no Folder_O for it. That happens before the directory goes into mDirPaths, so a later cursor row for the same path tries again, gets null again and is skipped again. That is harmless. In the image listing, the loop condition also checks imgs for null, so a missing folder just yields no images.

For the case problem I'll lower-case the name before the endsWith checks. I'll use Locale.ENGLISH so the result doesn't depend on the device's default locale. The extension strings stay the same, so nothing new gets in except upper- and mixed-case versions of the same three types.

The threading issue is that mifs is a public static list. The main thread clears it before the worker starts, and the worker then adds to it while the UI may still have an adapter over it, or another instance may be reading it. I could wrap it in a synchronized list or lock around access. But readers elsewhere probably iterate it without any lock, so that only moves the race somewhere else. Instead the worker fills its own local ArrayList and hands it over as the obj of message 1000. The handler, which runs on the main thread, clears mifs and addAll's the new folders before its existing isEmpty check. So mifs only changes on the main thread, and it goes from the old full list to the new full list in one step. I'll drop the clearList call before the thread starts. I'm keeping mifs static and keeping the same object rather than assigning a new list, because other code, and the test, reach it as LoadImage_A.mifs and may hold the reference. I'll also update the field's comment to describe the new hand-off. The cast of msg.obj is unchecked, but only this worker posts 1000.

Other things stay as they are: closing the cursor, setting mDirPaths to null after the scan, and the handler's branch for an empty result. It's probably worth checking whether anything else reads mifs while a scan is running and relied on it being empty during that time.

A test should set up one folder that the media store reports but that no longer exists, and one folder holding a single picture with an upper-case extension. It should start the picker and wait until mifs is filled. Then it should assert that the first folder's count is "1" and that the grid adapter has exactly one item. That covers both the skipped folder and the case-insensitive match, and also shows the scan ends by publishing a list instead of crashing.